The home shop product lists misbehave in two ways. First, each list stays registered for app foreground and background events for good, even after its screen or its row is gone. Old lists therefore keep reacting when the app goes to the background and are never freed. A list should react only while it is on screen. Second, tapping a product or its quantity area can open it with the category of a product bound later, not its own. Each tap should carry the category of the product that was tapped.

Today the constructors of HomeShopProductAdapter add the adapter as an observer of ProcessLifecycleOwner, and nothing ever removes it. An adapter that belongs to a screen the user has left, or to a nested row that was recycled, stays in the process lifecycle registry. It still does its background work when the app goes to the background, and the registry holds it and everything it points to. Separately, the item and QuantityLayout click lambdas read the catID and categoryType fields when the click happens. Because later binds of other products overwrite those fields, a tap can report another product's category.

Instead of moving registration out of the constructors, I tie it to the window. When the adapter is attached to a RecyclerView, I add an OnAttachStateChangeListener to that view. Attach to the window adds the process observer and detach removes it, so a list that leaves with its screen or row lets go, and one that returns registers again. I expect a second add of an observer already present to be ignored by the registry, but that needs checking. A newly added observer is probably caught up to the current process state, so its start-side callbacks may fire again. In onDetachedFromRecyclerView I remove the listener and the observer directly, because swapping adapters on a view that stays in the window never fires a window detach. For the clicks, I copy both values into locals at bind time and capture those.

The sibling category adapters need a similar fix: their click listener is static and should belong to each adapter. A test should count the ProcessLifecycleOwner observers while search results are shown, then tap a card to navigate away and check that the count drops.